When a user picks a skin in the widget preview picker, the choice has to end up in that widget's stored settings, so the widget draws with the new skin from its next update on. The picker closes right after the choice, and a save that dies with the screen would silently lose it. A failed save should be logged instead of crashing. The preview also needs the widget's own display settings, such as which weather details, alarm, event and system info are shown, text size increment, text shadow and padding, so it looks like the real widget.

Right now the preview view model loads skins. It calls getAppResourcesUseCase and then reads each "skin_<id>" string array through getStringArrayFromResourcesUseCase, publishing the list through skinsLiveData. Both use cases are called with .execute(...) and the result is unwrapped with .data!!. The model holds widgetName, fontSize and a set of show flags such as showSeconds, showDate, showWeatherIcon and showWind. It has no way to write a chosen skin back to the widget, and it lacks many of the settings the preview renderer needs to draw a faithful picture.

SaveWidgetSkinUseCase is already injected and writes the skin's colours, layout and display flags under the per-widget keys that WidgetSkin reads back, plus "WIDGET_SKIN_ID_<widgetId>". Its execute is a suspend function on Dispatchers.IO. So the save has to run in a coroutine. I'll add saveThemeToWidgetSettings(skin) and have it return the Job, so a caller or a test can wait on it. The timing is the catch. The picker finishes as soon as the user taps a skin, and that clears the view model, which cancels viewModelScope. A plain viewModelScope.launch would often be cancelled halfway through the pref writes and leave a mix of old and new values. Launching with NonCancellable keeps the existing scope and still lets the write finish. I prefer that to GlobalScope or a separate application scope, which the model has no handle on today. Any exception is caught and sent to Timber.e, because there is no UI left to report it to. The save work itself goes through WidgetPreviewViewModelSaveThemeToWidgetSettingsClosure. That name is unclear to me, and I still need to check that it calls SaveWidgetSkinUseCase with the skin's widgetId.

The execute-to-invoke switch on the two resource use cases follows from that. execute is now the suspend body of the UseCase base, so the non-suspend loading code can't call it directly. It probably has to go through the base's invoke operator, which returns a Result whose .data the code already unwraps. I need to confirm that the invoke used from a normal function stays synchronous. Otherwise skinsLiveData would be set from an incomplete load.

For the preview, I'll add fields read by loadWidgetData and drawn by PreviewRenderer. These cover textSizeIncrement, amPmPadding, drawTextShadow, location and timezone options, week number, moon phase, dew point, UV, air quality, sunrise/sunset, last-update flags, next event, system info, useSystemAlarm, refreshMinutes, previewColumns and timeText. Some of the doc comments I'm starting from don't match their fields. The one about the current skin id sits on previewColumns, and the language-tag one sits on timeText. I'll fix or drop those so they stop misleading. flagD, padding and clockTopPadding are read-only views onto drawTextShadow, textSizeIncrement and amPmPadding.

loadWidgetData stores values under the pref key names, such as displaySeconds, ewDisplayWind, samsungAlarmFix and displaySystemInfoPanel. Rather than add a second copy of each flag, each of those names becomes a get/set property backed by the matching preview field. That way the loader and the renderer can't drift apart. The one mapping I want to double-check is ewDisplayExtraItem to showPrecipitation.

Tests should pin down three things. First, saveThemeToWidgetSettings still writes every key after the view model is cleared straight after the call, by joining the returned Job. Second, an exception in the save is logged and doesn't propagate. Third, setting an alias such as ewDisplayPressure changes showPressure and reading it back gives the same value. Skin loading should still produce the same list through skinsLiveData.